The MariaDB CDC replication test uses a table named "items", and that name has no underscore. So it cannot catch a source that looks up table metadata using the table name as a LIKE pattern. When a captured table's name contains an underscore, a pattern lookup can also match a sibling table, such as one where a different character sits in that position, and pick up that table's columns. The test should cover this case so that replication captures exactly the named table's columns. It should still confirm the snapshot, live changes, and resume-from-watermark behaviour.

The test today creates a table `items` in the `cdc` database and registers a MariaDB source with `--tables "cdc"."items"`. It checks that an Iceberg table `CDC.ITEMS` ends up with the expected id=name rows through the initial snapshot, live insert/update/delete, and a stop/start cycle in which a delete has to be replayed from the stored watermark. All of that is useful. But the name `items` contains no character that a SQL LIKE pattern treats specially, so the test passes whether or not the source quotes the table name when it reads column metadata.

The risk I want to cover is this. JDBC metadata calls such as getColumns take a pattern, and `_` in a pattern matches any single character. If the source passes a table name like `cdc_items` straight through, the lookup also matches `cdcXitems`. The columns of both tables can then merge into the captured schema, or the wrong table's columns can win. In either case the Iceberg schema or the row decoding goes wrong. I can't tell from the test alone whether the source code has this bug or already handles it. Either way, the test should pin the behaviour down.

The smallest change is to rename the captured table to `cdc_items` and create a decoy `cdcXitems` next to it. The decoy has the same `id` and `name` columns plus an `extra INT` column. If the decoy's columns leak into the capture, the sink schema gains `extra` or the row mapping breaks, and `awaitRows` should fail or time out. I create the decoy with `CREATE TABLE IF NOT EXISTS` and don't drop it. Its contents never matter, and a leftover decoy from an earlier run does no harm. I keep `DROP TABLE IF EXISTS` for `cdc_items`, because that table's rows have to start clean. I also add a short comment explaining why the decoy exists, since otherwise it looks pointless.

Everything else that touches the table name has to follow the rename. That covers the initial insert, the live insert/update/delete, the two statements run while replication is stopped, and the `--tables` argument, which becomes `"cdc"."cdc_items"`. The sink evidently upper-cases identifiers, given the existing `TableIdentifier.of("CDC", "ITEMS")`. So `awaitRows` should now look up `TableIdentifier.of("CDC", "CDC_ITEMS")`. I'm assuming the underscore is kept as-is in the Iceberg name, and that's worth checking if the lookup fails.

I considered a separate test just for the decoy. That would mean another container startup and replication setup for a single assertion. Reusing the existing flow is cheaper, and it checks the pattern case across the snapshot, the live changes and the resume path at the same time.

The expected row strings stay as they are: `{1=a, 2=b}`, `{1=x, 3=c}`, and `{1=x, 4=d}`. `awaitRows` compares them exactly, so a schema with an extra column or misaligned values would show up as a mismatch. What the test now pins down is that only the exact table named in `--tables` contributes columns, even when its name contains a LIKE wildcard character.